The splash screen creates its billing and remote-config callbacks inline as anonymous classes and lambdas. The settings screen and its purchase listener do the same, so each screen carries its own copy of near-identical callback code. I want these callbacks to live in shared, reusable listener classes, so that every screen uses the same implementation. Behaviour must not change: the billing connection still only keeps the client ready, and a successful config activation is still logged as before.

Right now `Splash_screen` passes an anonymous `BillingClientStateListener` to `purchaseManager.startConnection`, and both of its methods are empty. It also builds an `OnCompleteListener<Boolean>` lambda that logs "Config params updated: " plus the task result under the tag "FirebaseRemoteConfig" when the activation task succeeds. That listener is attached with `addOnCompleteListener(this, ...)`, so it is tied to the activity. `Setting_menu` and `SettingMenuPurchaseListener` have their own inline acknowledgement and product-details callbacks, so the same pattern is repeated in several places.

I'm moving these into shared listener objects that are constructed with the owning component. `ui1` probably dispatches on whatever it is built around, since the same class now serves as the config-completion listener here, the acknowledgement listener in `Setting_menu`, and the product-details listener in `SettingMenuPurchaseListener`. Its name and package are unclear, but reusing one class keeps the callback logic in one place. For the billing connection I pass `this`, `purchaseManager` and a selector of 0, so one class can cover more than one connection case. Once the anonymous classes are gone, the `BillingClientStateListener`, `BillingResult` and `OnCompleteListener` imports can go too.

The risk is a quiet change in behaviour. The shared config listener must still log only when `task.isSuccessful()`, with the same text. The connection listener for the splash screen should stay effectively inert, because the purchase check already runs once earlier. I still need to check that the 0 selector in the shared class really maps to that case. A test should confirm that a successful activation produces the same log line and a failed one produces none, and that `startConnection` completes without starting extra purchase work.